The pixel-reading code in the Matlab-oriented image reader is very hard to follow. The destination block is held as a plain Object and cast back to DataBlk on almost every line. The data type is compared against a bare 3. The component index is copied into a second name, two unused locals remain, and the channel extraction uses byte casts that make the unsigned result unclear. I want both block-reading methods rewritten so they read plainly, with exactly the same results for every block and component, so they can be reviewed and maintained safely.

Both getCompData and getInternCompData store their working block in a variable typed as Object and cast it back to DataBlk at nearly every use. The logic itself is simple. getCompData ensures an int block and remembers the caller's array. It clears the data and asks getInternCompData to fill the block, then packs the result into a contiguous width-by-height array. getInternCompData either grabs a fresh rectangle with a PixelGrabber and splits it into three planes, or points into the cached planes when the request fits inside dbi. The casts hide all of this. Declaring dst as DataBlk removes every one of them with no semantic effect, because every value ever assigned to it is already a DataBlk.

The comparison with 3 is the integer type code. I plan to use DataBlk.TYPE_INT instead. I still need to confirm that this constant equals 3 so that the branch is taken in exactly the same cases. Several other pieces are dead weight. In getCompData, the locals uly and uly2 are assigned but never read, so they can go. In getInternCompData, the alias i for c is never reassigned, so using c directly keeps the indexing into barr, second and third the same. The double cast on pg.getPixels() also collapses to a single int[] cast.

The channel extraction needs the most care. The current form casts the shifted pixel to byte and then masks with 0xFF. The cast binds tighter than the mask, so the byte is sign-extended back to int and the mask then keeps only the low eight bits. That gives the same value as shifting and masking without the cast, a value from 0 to 255. Dropping the byte cast is therefore a readability fix, not a behaviour change. The DC_OFFSET subtraction stays as it is. This equivalence is worth stating and testing, because someone reading the old form could reasonably suspect negative values for channels of 128 and above.

I am deliberately not restructuring anything beyond that. The code suggests some tempting changes: extracting a shared helper for the three plane allocations, or rewriting the cache check. Either would widen the scope of a change that is meant to be mechanically verifiable. The loop still runs over buf.length, and the comment about that length not exceeding the w*h planes still applies. The reuse of intBlk for non-int requests, with its overwrite-on-next-call contract, stays as well. Setting the data to null before calling getInternCompData also stays. It does not decide what getInternCompData attaches, since getInternCompData sets the cached plane as the data in both branches.

Nothing outside these two methods should need to change, because the signatures and return values stay the same. I should still take a quick look for any subclass or caller that relies on the returned object identity. A DataBlkInt is still created fresh when the caller passes a non-int block, and the caller's block is still returned otherwise.

A test should grab a small synthetic image whose channels include values at and above 128 and check that each plane equals the channel minus DC_OFFSET. It should cover a request that falls inside the cached rectangle, checking offset and scanw against dbi. It should cover a non-int input block to getCompData, confirming that a new int block with offset 0 and scanw equal to w comes back. It should also cover a request that falls inside a wider cached rectangle, so that the row-by-row copy path runs.